CartButtonFragment has three setupInFragment overloads, one for each fragment base class it can be hosted in. Their bodies are near-identical copies: each attaches the cart button to the parent's child fragment manager, wires up the cart message binding, and ties visibility updates to the parent's disposables. Because of the duplication, a fix or tweak to the setup behaviour has to be made three times, and the copies can drift apart. The explanatory comments now sit on only one of them. Keep the three public entry points and their behaviour exactly as they are, but make the setup logic live in one place.

Today setupInFragment exists in three overloads. One takes the new base DisposableFragment, one takes DisposableFragmentWithoutLayout, and one takes the older ca.lorsazo.customer.fragments.DisposableFragment, which is used by the restaurant details screen the navigation graph names. Each body does the same four things. It replaces R.id.cart_button_container in parent.childFragmentManager with this fragment via commitNow. It stores cartMessageBinding. It sets the binding root's alpha to 0. It adds a subscription to vm.isComponentVisible to parent.disposables, and that subscription toggles container visibility and calls updateSiblingPadding. Only the first copy carries the comments explaining why commitNow is used and why the subscription belongs to the parent's disposables.

The duplication exists because the three parent types share no common supertype that exposes both childFragmentManager and disposables. The function can't just take one parent parameter. But from the parent, the body only ever uses two things: a FragmentManager and a CompositeDisposable. All three bases are fragments with a childFragmentManager and a disposables property. Given the plusAssign usage, that property is probably a CompositeDisposable in each, but I should check each base to confirm the type matches.

So I'll pull the body into a private setupIn that takes a FragmentManager, the parent's CompositeDisposable, the container and the cart message binding. Each public overload becomes a one-line expression body that passes parent.childFragmentManager and parent.disposables. The overloads have to stay, because callers pass concrete parent types and Kotlin resolves among them statically. Keeping them also means no call site changes. I could instead introduce a shared interface on the three base classes, but that reaches into base classes outside this file for a purely local cleanup. Asking callers to pass the manager and disposables themselves would leak the ownership detail into every screen. Narrow private parameters keep the public surface unchanged.

The return type is worth a look. The expression-bodied overloads return whatever setupIn returns, and setupIn is a block body with no explicit return type, so it returns Unit. Callers therefore see no change. The comments about commitNow and about the subscription's lifetime move into setupIn, so they now cover all three paths. I need new imports for FragmentManager and io.reactivex.disposables.CompositeDisposable.

Ordering must be preserved. The commitNow has to happen before vm is touched, because the view model is resolved through Koin's viewModel delegate on this fragment, and that needs the fragment attached. Also, the subscription must go into the parent's disposables, not this fragment's, so it still lives and dies with the parent. Passing the parent's CompositeDisposable reference keeps that exactly. There's one subtle case: if a base class ever replaces its disposables instance, reading it once at call time is what the old code did too, so nothing changes there.

No other files need to change. For tests, what matters is that each of the three overloads still attaches the fragment into the cart button container. Each should leave the cart message view at alpha 0. Each should register the visibility subscription on the parent's disposables, so that disposing the parent's CompositeDisposable stops container visibility updates. An emission from isComponentVisible should still set the container's visibility and the sibling padding.